The group membership code posts events and builds relationship attribute values using bare integer literals. Examples are the 4, 10, 0 and 4, 3, 0 passed to postEvent, and the 11 used as the type code for LEFTOBJECT and RIGHTOBJECT. A reader cannot tell what these numbers mean without looking them up elsewhere. If the underlying codes ever change, nothing ties these call sites to them. The literals should be replaced with the existing named constants so the meaning is visible at each call site. Behaviour must not change. The same cleanup is being applied across the related server classes.

When a member is added to a directory group, the code builds a relationship definition. It sets LEFTOBJECT to the group's id and RIGHTOBJECT to the member's id, each with type code 11, and a comment explains that 11 is used for both endpoints. It then posts two events. The group gets postEvent(4, 10, 0, memberId) and the member gets postEvent(4, 3, 0, 0L). Removing a member posts postEvent(4, 11, 0, memberId) on the group and the same (4, 3, 0, 0L) on the member. None of this is wrong. The problem is that the numbers are opaque, and a mistyped literal would compile and fail silently.

The fix I want is a pure rename. The type code 11 becomes Attribute.ATTRIBUTEDATATYPE_PUBLICOBJECT. The event arguments become IfsEvent.EVENTTYPE_SPECIAL, EVENTSUBTYPE_RELATIONSHIP_ADDED, EVENTSUBTYPE_RELATIONSHIP_REMOVED, EVENTSUBTYPE_RELATIONSHIPS_CHANGED and EVENTSTATUS_UNCOMMITTED. That means importing oracle.ifs.beans.Attribute and oracle.ifs.common.IfsEvent into this file.

I prefer referencing the public constants over adding local private constants here. Local constants would duplicate values that already have one home, which is the drift I am trying to remove. The folder, public object and version series classes are getting the same treatment with the same names, so using the shared constants keeps them consistent. One point needs care. The third postEvent argument is a status, and I am assuming EVENTSTATUS_UNCOMMITTED is 0. I need to confirm that, and also confirm that the subtype constants equal 10, 11 and 3 and the public-object datatype equals 11. A wrong mapping would quietly change which listeners fire.

Because only literals change, behaviour should be identical. A test should still pin it down. Add a member to a group and assert that the group receives a special event with the relationship-added subtype carrying the member id. Assert that the member receives a relationships-changed event with a custom long of 0. Do the same for removal with the relationship-removed subtype. A further check should confirm the relationship row's endpoint attributes are stored as public-object type. A compile-time review that the constant values match the old literals is the main safeguard.